PromotionPresenter depends on a small navigation interface nested in PromotionScreen, mainly to learn whether promotions should be skipped. The main activity's dialog handling is being consolidated under a single dialog manager in the `mainactivity.dialog` package. The presenter should work with that manager instead, so that whether promotions are suppressed comes from the same place that controls dialogs.

Today PromotionPresenter holds a PromotionScreen.Navigation as `screen`. In the constructor it reads `screen.shouldSkipPromotions()` once into `skipPromotions`, alongside ConfigServices, PromotionConfig and settings resolved through SettingsLookup. The comment there says the flag is read only at construction, so later changes to the screen's skip flag are ignored. I want to keep that read-once behaviour. The only difference is where the flag comes from: I'll type the field and the constructor parameter as the DialogManager in `ui.toplevelcomponents.mainactivity.dialog` and call its `isSuppressed()`. I'm keeping the field name `screen` so the other uses in the class stay as they are, though any navigation calls made on it later in the class still need checking against what DialogManager offers.

The caller probably now passes its DialogManager, since MainFragment's imports are moving to that package. I still need to check every other construction site and whether PromotionScreen.Navigation is left with no users. A test should pin down that `skipPromotions` takes the value of `isSuppressed()` at construction, and that it stays the same if suppression changes afterwards.